The review card view model starts loading a review every time `get()` is called but never cancels that work. If the screen goes away while a load is still running, the callbacks keep running and posting to LiveData. Pending loads should stop once the view model is cleared.

Right now `get()` calls `reviewUseCase.load().subscribe(...)` and throws away what `subscribe` returns. When the load succeeds, it posts the card to `cardEvents` and then `ViewState.Idle`. When it fails, it posts `ViewState.Alert(null, null)`. Nothing holds the subscription, so the view model can never cancel it. Each in-flight load keeps posting to `cardEvents` and `state` after the owner has been cleared, and it keeps the view model alive.

I'll keep whatever `subscribe` returns and dispose it in the view model's `onCleared`, before calling `super.onCleared()`. A single field is not enough, because `get()` can be called more than once and I want every outstanding load cancelled, not just the last one. So I keep a list and clear it after disposing. I store each entry as a small lambda that calls `dispose()`, which keeps the list independent of the exact return type of `subscribe`. The list is not pruned as loads finish. It can grow across repeated `get()` calls until the view model is cleared, which I accept for now. A test should check two things. First, after `onCleared` a pending load no longer posts to `cardEvents` or `state`. Second, loads started by several `get()` calls are all cancelled.